The player layer is being reworked so the app talks to the playback service through a single media session connection. As part of that, the player controller now exposes now-playing, recent-song-history and presentation-state as plain writable properties. The live stream player screen still calls the old setter functions, so it no longer fits the controller's API. The screen has to keep working exactly as before: clear now-playing on creation, update it from station metadata, pick the right ten history entries, clear history on switching to video, and track video versus audio presentation.

Today the live stream fragment pushes state into `playerController` through explicit calls: `setNowPlaying(null)` in `onCreate`, `setNowPlaying(nowPlaying)` when station metadata arrives, `setLastTenSongs(...)` when song history loads or when the player switch flips to video, and `setPresentationState(state)` in both branches of `togglePresentation`. Meanwhile it already reads `playerController.nowPlaying?.title` and `?.artist` as properties. So the same state is read one way and written another. The controller is being reshaped around the new media session connection and exposes `nowPlaying`, `lastTenSongs` and `presentationState` as mutable properties. That makes these call sites stale.

The straightforward fix is to turn each call into a property assignment. I'd rather not keep thin setter functions on the controller for the fragment's sake. That would leave two ways to write the same field. In Kotlin a setter function named like `setNowPlaying` can also clash with the property's own generated setter. What I need to confirm in the controller is that any side effects the old setters had now live in the property setters. That could be posting to LiveData or refreshing the notification or history list. If they don't, the assignment would silently stop updating observers. I'll check that before relying on the rename.

Ordering matters here. In the metadata observer, `nowPlaying` must be assigned before `showSongHistory` runs. The history code compares its first entry's title and artist against `playerController.nowPlaying`. Then it picks `takeLast(10)` when they match and `take(10)` otherwise. That sequence stays as it is. The null assignment in `onCreate` still has to happen, so a stale track from an earlier session doesn't skew that comparison. Assigning `emptyList()` when toggling to video still has to clear the history. `presentationState` is still set in the video branch before the chat fragment is added, and in the audio branch after the web view is paused for non-Dailymotion URLs.

Other callers of the old setters elsewhere in the project need the same treatment. I'll search for them rather than assume this fragment is the only one. A test should pin down three things. Assigning `nowPlaying` and `lastTenSongs` still reaches observers the way the setters did. History selection picks the last ten entries when the first entry matches the current track and the first ten otherwise. Switching to video leaves `lastTenSongs` empty.